The Tour model's names don't match what its values actually are. The field and getter called "image" holds the tour's directory. "ownerId" holds the cover image file name. "mode" is the visibility, "duration" is the download size in bytes, and "published" is whether spots must be played in order. "getAllIds" actually returns file names. Every caller has to translate, and it is easy to wire the wrong value somewhere, as the save code and presenters show. Rename these so each one says what it is, with no change in behaviour.

Right now Tour takes id, publishedAt, name, description, then image, ownerId, mode, duration and published, followed by the spot and beacon lists. Looking at how callers use these makes the real meaning plain. The repository writes getImage() into the "directory" column and getOwnerId() into "image". It writes getMode() into "visibility", getDuration() into "size" and isPublic() into "ordered". The detail presenter divides getDuration() by 1024 * 1024 and shows it as megabytes. TourFiles joins getOwnerId() onto the tour id to build the cover path. The parser test expects the values "edersee-castle", "cover.png", "all" and "true" from those getters. So the stored data is correct, but every name in the model is off by one concept. A reader cannot trust any of them.

The fix is a pure rename. The field becomes directory, with getDirectory(). Image keeps the cover file name and getImage(). Visibility gets getVisibility(), size gets getSize(), and ordered gets isOrdered(). getAllIds becomes getFileNames. I keep the constructor's positional order exactly as it is: directory takes the slot image had, image takes ownerId's, and so on. Existing calls like new Tour("t", 100, "T", "", "t", "", "all", 0, false, null, null) then mean the same thing without edits. The alternative is to reorder the parameters into some "nicer" order. That would silently shift meaning at every call site that passes strings positionally, so I avoid it. Field declaration order does not matter, so I can group the fields sensibly.

Inside the class, a few spots read the old fields directly and must follow the rename. The start-spot rule picks spots.get(0) when no optional start spot was found or when the tour is ordered. That rule now calls isOrdered(), and its comment should say "ordered" rather than "published". Both getFileNames and getLastPublishDates add the cover file name, keyed to publishedAt, only when it is non-empty. They now check image instead of ownerId. isAll still compares "all" case-sensitively against visibility, so a null visibility still yields false. The null-list defaulting for spots and beacons is untouched.

Callers have to move with it. Both TourRepository classes need updating: the content-values writer, and the one that prunes caches, computes required files and builds TourBundle and downloadMedia arguments from the directory. The detail presenter and the spot-selection presenter, which auto-plays the first spot only for ordered tours, also change, and so does TourFiles.getTourFilePath. The comment in the spot-selection presenter should say "ordered tours". The parser probably calls the constructor positionally and then needs no change, but I should look at it to confirm. I also want to grep for any remaining uses of getOwnerId, getMode, getDuration, isPublic and getAllIds.

One subtle point is the detail presenter. It checked tour.getImage() != null before showing the map label, and that really tested the directory. After the rename the equivalent check is getDirectory() != null. Keeping behaviour identical means using that, even though the nearby comment talks about an image. Whether the check should really be on the cover image is a separate question. I leave it out of this rename.

For tests, the parser test should pin the mapping end to end. getDirectory, getImage, getVisibility, isOrdered and getSpotCount must give "edersee-castle|cover.png|all|true|3". getFileNames should equal the key set of getLastPublishDates, including cover.png=100. After a download, the tour directory listing should equal getFileNames. The describe helper should print the fields in constructor order so round-trip comparisons through the repository stay meaningful.